Web pages inside the app misbehave in several ways. An "smsto:" link without a trailing slash and message opens the messaging app with no number. On a device where nothing can dial, text or browse, such as a tablet, tapping a phone, SMS or outside link crashes the app instead of telling the user. A web module that opens links outside stops doing so after the user leaves the app and returns. Turning the device can leave the retained web page tied to the old activity. All of this should work, with a short message when no app can open a link.

The web fragments, MWeb and GenericWebFragment, retain themselves across configuration changes. They build their FrameLayout, WebView and loading view once, from getActivity(). After a rotation the fragment keeps those views, and they still hold the first activity as their context. That leaks the activity and ties the page to a dead window. Building the kept views on the application context fixes this, and the page the user navigated to survives because the WebView is the same object. I prefer this to dropping setRetainInstance, which would reload the page and lose where the user was.

In MWeb, intentSMS matches "smsto:([^/]*)/(.*)". The slash is required, so a plain "smsto:+4912345" does not match and the intent goes out as "sms:" with no number. Making the slash optional keeps the message part working when it is present and gives the number when it is not. The SMS and dial branches call startActivity bare, so an ActivityNotFoundException kills the app. I catch it and show a toast built from R.string.intent_fail, formatted with the link. Other link paths, like the "external://" scheme on the 107 page and the tel and http links on module 100, need a look. They may already be covered, or they may need the same treatment in other files.

The return-from-background bug is in MWeb.onResume. It sets firstLoad back to true, but nothing ends that phase unless a page load happens. While firstLoad is true, a module with "navigation": "new" probably loads the link inside instead of starting an outside intent. Posting runnableTimeCheck on the handler after a short delay, as a finished load does, ends the first-load phase again. The handler may be null before the view exists, so I guard for that.

The tests in ModulesTest should pin each of these down. For SMS, a "smsto:+4912345" link must start an intent whose data is "sms:+4912345", both on the 107 web entry and on module 103. For the no-app case, I switch Robolectric's checkActivities on so a missing handler throws. I check that each link leaves a toast whose text is intent_fail formatted with that exact link, then switch checking back off so later tests are not affected. I'll also assert that module 100's rendered HTML sets the body to the foreground background and text colour, since that page is already open there.

For rotation, I open a link inside the page, recreate the activity, and assert three things. The same fragment is shown. The WebView's last loaded URL is still the contact page. Neither the kept root view nor any direct child has the old activity as context. I run the same check on module 103. For the leave-and-return case, I override module 103 in the stub backend with navigation "new". A link must start an outside view intent, and after leaving, coming back and idling, a second link must still do so. The override is reset in a finally block so other tests see the stock module.

Neighbouring tests cover related fixes in other files. MapsTest checks that a bad or missing place image leaves the info window intact. QuizAndFormsTest checks that a form is redrawn after returning to it. Those belong with this work but are not part of this file.